The data source pool code misspells "pool" as "poor" in local variables, parameters, javadoc, and the pool's id field and its accessors. That makes the code confusing to read and search. Rename these consistently to "pool" without changing any behaviour.

In DataSourcePoolManager, getCacheInfo fetches the pool into a local named poor and passes it to cacheExpired. If the pool is expired, getCacheInfo flags it with setExpired(true), leaves it in the map and returns it. The cacheExpired parameter and its javadoc also say poor. The same misspelling runs through DataSourcePool: the poorId field, getPoorId and setPoorId. I will rename all of these to pool and poolId. This file's changes are local names only. The expiry rule stays as is: updateTime plus EXPIRED_TIMEOUT counts as not expired when the sum is zero or less, and otherwise as expired once the sum is at or before the current time.

The accessor rename is the part that can break things. Every caller of getPoorId or setPoorId has to move to getPoolId and setPoolId, so I need to search the project for them. Reflection, JSON mapping or bean property names that still refer to "poorId" also still need a look. While I am in DataSourcePool, getDbType's magic numbers become RelationDbTypeConstants constants. I need to confirm those constants hold the same values: postgres 1, mysql 4, oracle 3, sqlite 5. Tests should check that getCacheInfo still returns the same pool and flags it expired, that cacheExpired handles null and non-positive sums as before, and that getPoolId returns the url@user/password key.